The audio lesson play callback still uses the media player helper's old member names for the cached track path and the resume offset. After the helper's rename these calls no longer compile. The callback should build again and keep its behaviour: cache the current track, then resume from the saved offset.

Right now PlayLessonCallback reads mpHelper.cacheUrl, checks it is non-null and non-blank, and passes it to startCacheTask. When the lesson's videoTime plus one reaches 60 times its duration, it resets videoTime to 0. It then calls setStartPosition with videoTime times 1000 before playFromSearch. The helper's API has been renamed, and the other callers are moving to currentPath, setSeekPosition, currentIndex and setListener. This callback has to follow or it stops compiling. I only swap names here: currentPath replaces cacheUrl, and setSeekPosition replaces setStartPosition. The null/blank guard and the reset of videoTime stay exactly as they are.

One small thing: I read currentPath a second time when I call startCacheTask instead of passing the local url. That mirrors the existing code. It probably doesn't matter, but using url would be tidier. I still need to confirm that setSeekPosition takes milliseconds like the old setter did. A test should pin two things: a saved lesson resumes at videoTime × 1000, and the cache task starts only when the path is non-blank.